The two-decimal formatter in ViewUtil has a name, getFloatString2, that reads like a version number instead of saying what it does. Callers such as the unsigned-train price and the course study-time displays should read clearly, with no change to the output users see.

ViewUtil.getFloatString2 does the same job as getFloatString but rounds to two places, and its doc comment says so: 2.456 gives "2.46". The "2" in the name does not make that clear, so a reader at a call site cannot tell which formatter to use. In this fragment, the pending-payment branch formats train.getPrice() through it into R.string.train_money. I am renaming the method to getFloatStringTwoDecimals and keeping its body as it is, so the output does not change, including the integer case where a whole value is returned with no decimals.

I rename the method rather than add a wrapper because a wrapper would leave two names for one behaviour. Every caller has to be updated at the same time, including CourseInfoFragment and CourseStudyFragment, or the build breaks. A compile check is the main test. A unit test on the renamed method should pin down 2.456 → "2.46" and the whole-number case.